The ad loading entry point hands work to an internal loader class called u60 and calls a method called e on it. Nobody reading the code can tell what it does. The loader and its load method need descriptive names so the loading path can be followed and maintained.

Right now AdLoader's static load path checks loadCallback through h_2.k, then builds a fresh u60 with the context and adUnitId. It calls e on that instance with adRequest.toInternalRequest() and the callback. The comment already says what happens: a new loader each time, no state kept on this class, and the result goes to loadCallback. The names say none of that. I want to rename u60 to FullScreenAdLoader and e to load in the internal ads package. That makes the call read the way the comment describes it. Adding a wrapper around the old names would leave the unclear class in place, so a direct rename is cleaner.

Behaviour must not change. The generic constructor with the diamond stays as it is, as do the arguments and the toInternalRequest conversion. The h_2 import is a separate unclear name, and I am leaving it for now. I still need to look for every other caller of u60 and e across the project and update them all, and to check that nothing looks these names up by reflection or keep rules. A test should confirm that a load still reaches the callback the same way after the rename.